Sharing the leader board as an image draws the list and header views from a background loader thread. Android views must only be drawn on the main thread, so that path is fragile. The image should be drawn on the main thread, with the loader only saving the file.

Right now, handlerTaskInBackground calls createBitMapForMembersSharing(mExpandListView) inside its try block and then saves mShareImage with BitmapUtils.saveFileToSdcard. That background method runs off the main thread, so the expandable list and its header are drawn on a worker thread. Views are not thread-safe, and the drawing can race with layout or scrolling. I'll move the drawing into the click path. It goes right after showProgressCompeScore(), so the dialog is already up, and before initLoader for LEADER_BOARD_CREATE_BITMAP. The loader then only writes the file. I'm not moving the save onto the main thread too, because file I/O should stay in the background.

If drawing throws NullPointerException or runs out of memory, I catch it and set mShareImage to null. The comment says onLoadFinished reports a missing image. I should confirm it does, and that saveFileToSdcard copes with a null bitmap. A test should hook a drawable on the header's first child and record which thread draws it. After the share dialog's button is clicked and ShareScoreCardActivity starts, every recorded draw should be on the main looper's thread, and there should be at least one.